In ScoreRankReqManager, the accessor that returns the category id set by setCategoryId is named isNetworkAvailable. That name suggests a boolean connectivity check. Other request managers share the same misnaming. The accessor should carry a name that says it returns the category id, so callers and readers aren't misled.

Right now, ScoreRankReqManager.isNetworkAvailable() just returns the categoryId field as a String. The params builder calls it twice: once to check for null, and again to put the value under "cid". The name has nothing to do with what the method does. The same misleading name appears across several sibling request classes, where it stands for a page getter, an activity id getter, a publish number getter or a refresh action. I'm renaming each one according to its real role, and here that means getCategoryId, which pairs with setCategoryId. The params builder could read the field directly instead. I'd rather keep the accessor public and rename it, because outside callers may rely on it.

The behaviour doesn't change. cid is still sent only when the value is non-null, and an empty string is still sent. The public method name does change, so any caller of ScoreRankReqManager.isNetworkAvailable() elsewhere still needs a look and an update. A test should check that params leave out "cid" when no category is set, and include it, even when it's an empty string, once one is set.